The feed cards, MissedItemsCard among them, declare their layout method against a Volley type named `l`. That name is unclear and does not match the image-loader class the project works with. The cards should take Volley's ImageLoader so they compile and agree with the shared card contract.

Today MissedItemsCard imports `com.android.volley.toolbox.l` and overrides `createLayout(Context, ViewGroup, l)`. ReminderCard, RefillCard, GoodRxPromoFeedCard, MedfriendAlertCard and WeldeNorCard do the same. The type that should be passed in is Volley's `ImageLoader`. The cards and their base class `LocalFeedCard` need to name that same class, or `@Override` fails or binds to the wrong signature. The fix is to switch the import and the parameter type to `ImageLoader` in every card. Adding a wrapper or alias class would only keep an unclear name alive.

The body of `createLayout` stays the same here. It still inflates with attachToRoot false and returns the root. Only the declared type of `mImageLoader` changes. I still need to check that `LocalFeedCard`'s abstract method and every caller pass an `ImageLoader`. Otherwise the override annotations will break. The compile itself is the main check. A Robolectric test that calls `createLayout` on a card, with an `ImageLoader` or with null if the card allows it, would confirm the signature.